Reflective reads of numeric features through eGet on a data cache go through the public wrapper getters and then call intValue() or doubleValue() on the result. That should not fail or pull in extra behaviour. eGet should return the feature's stored numeric value directly and reliably. The enum-like features already work this way.

Right now eGet in DataCacheImpl handles runSize, partition, memoryUsed and configuredSize by calling getRunSize(), getPartition(), getMemoryUsed() and getConfiguredSize(). It then unwraps the result with intValue() or doubleValue() and boxes it again in a new Integer or Double. If a wrapper getter returns null for an unset feature, that call probably throws. A wrapper getter may also compute or convert something that the generic reflective path should not trigger. The same switch already reads policy, type, configuredSizeUnit and status through their underscore-suffixed raw getters. So the consistent fix is to read numbers the same way, through getRunSize_(), getPartition_(), getConfiguredSize_() and getMemoryUsed_(), and keep the fresh Integer or Double wrapping callers expect.

I'm not patching null checks into each case, because that would still route reflection through the wrapper logic. The same pattern appears in DataCachePoolImpl, SequenceImpl, FunctionImpl and ProcedureImpl, and the explanatory comment in FunctionImpl needs rewording. I still need to check that each raw getter's type matches the Integer or Double constructor. A test should call eGet for each numeric feature on a fresh object and after setting a value. It should confirm no exception and that the returned number equals the stored one.